The venues test class's Javadoc and per-test comments point to an internal job list ("jobs-1 V1-V4", "V1 + V2 + V3", "V4"). Outside readers don't know that list, so the labels tell them nothing. The comments should describe only the behaviour each test checks.

VenuesTest has a class comment that starts "The venues jobs (jobs-1 V1-V4)". Its two tests, venueListOpensDetailsWithMap and floorPlanOpensZoomable, also have comments that start with "V1 + V2 + V3:" and "V4:". Those labels refer to a planning document that isn't part of the code, so they won't mean anything to someone reading the test later. The rest of each comment already says in plain words what is being checked: two venues in evt-alpha, the list ordering, address, description and map, and the zoomable floor plan. I'll drop the labels and keep that behavioural text, changing the class comment's opening to "Venues" and otherwise changing only capitalisation so each sentence still reads naturally.

This is a comment-only edit. The assertions, the start helper and the intents stay as they are, so there is no new behaviour to test. Other test files probably carry similar job labels, and I'll check and clean those in the same way so the suite stays consistent.